The motor data settings screen still talks to the device through the old command-link library and the old settings base-class API. The rest of the settings screens, such as user and system, now go through the lib_ble_v2 command set and the shared command classes inside the app. Because of this the motor data screen is out of step and likely no longer builds. It should load, save and update the motor data with the same command vocabulary and base-class calls as its sibling screens. The behaviour the user sees should stay the same: fetch on open, save, update, and operating-mode display.

Right now the motor data fragment imports CommandType, CommandEvent, CommandRequest and JsonRequestCommand from the core.device.comm.link packages. It calls base-class methods named sendCommand, refreshUi, showProgress and startFetch, overrides requestDeviceData, and identifies the device with deviceId and deviceType. The user and system fragments have already moved over. They override loadData, queue work with addCommand, show the dialog with showProgressDialog, run the queue with executeCommands, and pass device and listener into CommandRequest. Their command names come from BleCommand, and the command classes come from com.siemens.configapp.activity.details.command. This fragment is the one left on the old names, so it has to follow the same path.

Most of the work is a rename. Fetching becomes an override of loadData. It queues a CommandRequest built from device, the BleCommand name and listener, where it used to pass deviceType. It then shows the progress dialog with showProgressDialog and calls executeCommands. The order stays the same: queue first, then the dialog, then execution. I'll also update the inline comment so it names executeCommands. For the save and update buttons I switch sendCommand to addCommand, deviceId to device, and refreshUi to refresh. I still need to confirm that refresh is the name the base class now exposes.

The real decision is which BleCommand stands in for the old CommandType values. The old code used FETCH_DATA for the read request and for the JSON root key, and SET_DATA for the save button's JsonRequestCommand. In the new command set the motor data block is getEnSet. I'll use BleCommand.getEnSet.getName() for the fetch request, the save request, the root name in buildRequestJson, and the command check in onCmdFinished. The result parser keeps accepting "updEnSet" as a literal, as it does now, because the update path through ConfigCommand still reports under that name. I'm not adding a separate set-style constant. The JSON body already carries the getEnSet root key, so using the same name for the request keeps request and payload aligned. The comment on the save button still mentions SET_DATA, and I should check whether it now reads wrong.

The operating mode lookup also moves. AppConfig.operatingModes is replaced by AppConfig.operatingModeTitles. findModeIndex keeps its behaviour: it compares resolved strings, the last match wins, and an unknown or empty name gives 0. The parse path still passes the list entry at the device-reported index to setText as a resource id. I'll update the doc comment so it names the new list. I need to check that operatingModeTitles has the same order and holds string resource ids. If either differs, both the displayed mode and the index sent back would shift.

Some edge cases stay as they are, and I'm not touching them here. Integer.parseInt on the reported mode still throws for a non-numeric value. An out-of-range index still fails on the list lookup. The null and command filter in onCmdFinished keeps its current grouping, and only the constant inside it changes.

A test should pin down several things. Opening the screen queues exactly one CommandRequest named getEnSet before executeCommands runs. The save button sends a JsonRequestCommand whose command name and JSON root key are both getEnSet. The update button still sends a ConfigCommand with the same JSON. A result tagged getEnSet or "updEnSet" fills the fields, and any other command is ignored. An operating mode index of "2" shows the third entry of operatingModeTitles, and findModeIndex round-trips that title back to 2.